Every upload made under the same session token gets the same storage key, so a new upload with the same file extension overwrites or collides with the earlier one. Each upload should get its own key, so that several images uploaded in one session stay distinct.

Right now keyName is built as the MD5 of AppConfig.getToken() followed by the extension taken from path via lastIndexOf("."). The token stays the same for the whole session, so two ".jpg" uploads end up with the same "<md5>.jpg" key in QiNiuUploadHelper.upload. That breaks any page with more than one image of the same extension. The token the server returns in response's "detail" object is a different thing and does not feed into the key.

The smallest fix is to put System.currentTimeMillis() next to the token before hashing. That keeps the key format (an MD5 hex string plus the extension), so whatever later uses the key probably needs no change. A random UUID would also work. A timestamp only falls short if two uploads start in the same millisecond, which seems unlikely when uploads are triggered one at a time from the UI. The crash on a path with no dot stays as it is, and the comment should be updated to match. A test should show that two calls with the same token and extension produce different keys that both end in the extension.